The timeline screen needs to show thumbnails, and those requests must carry the access token of the account that is currently selected. Today the timeline would have to build a Glide RequestManager and a token lookup itself to get a thumbnail request builder. It should be able to get one straight from its fragment and its display settings.

Right now ListGlideRequestBuilderProvider has a single constructor that takes a RequestManager and an accessToken lambda. provideGlideRequestBuilder then loads a GlideUrl built from resource.thumbnailUri, and the token lambda probably supplies an auth header. The timeline fragment knows its Fragment, placeholder drawable, thumb size and radius dimens, device performance flag and TimelineMonitoringRawData, but it has no convenient token source. I'll add a secondary constructor taking those values. It delegates to the primary one with Glide.with(fragment) and a lambda that reads ComponentProvider's onlineStorageAccountManager.selectedAccount?.restFsClient?.accessToken. Because that lambda is called for each request and not captured once, switching accounts is picked up, and with no selected account the token is null.

The placeholder, size, radius, performance flag and monitoring data are accepted but not applied anywhere in this class yet. Whether they should shape the request or feed monitoring still needs a look. A test should check that a built request uses the selected account's token, and that it tolerates no account being selected.